Several identifiers in the installments adapter and its view holder are misspelled or misleading. The view holder exposes a field called `amounDetailst`, and the payment dialog's amount input is held in a variable named `enterdNo`. Across the app, encoded employee and record ids are named as if they were phone numbers. These names make the code harder to read and search, and they invite mistakes when someone edits it. The names should say what each value actually holds. Behaviour, requests and layouts must stay exactly as they are now.

In `InstallmentsAdapter`, `onBindViewHolder` sets `holder.amounDetailst` to show the outstanding and fine amounts. The payment dialog reads the amount from an `EditText` bound to `R.id.editTextNumber` and stores it in `enterdNo`. That variable is used three times: `toIntOrNull` validation, Base64 encoding of the amount parameter, and setting "Invalid number" as the error. Nothing is wrong at runtime. The trouble is that the typos make the code hard to search and easy to mistype. Elsewhere, values like `phone`, `finalPhone` and `loanid` carry ids rather than phone numbers or loan ids.

I'm renaming the holder field to `amountDetails`, which matches the `R.id.amount_details` view it binds. I'm renaming `enterdNo` to `amountView`, which matches the name `RdInstallmentsAdapter` already uses for its amount field. I considered keeping `enteredNumber` as the base for the new name, but that is already the parsed integer, so the field gets the "View" suffix. Resource ids stay untouched so the layouts don't change.

The holder field lives in `installmentViewHolder`, so that declaration and every access to it have to change together. Otherwise the build breaks. Other adapters that might reuse this holder probably need a search for `amounDetailst`. The same goes for the other misleading names in the fragments and activities: I rename the variables, keep query parameter names such as `employee_id` and `rd_id` as they are, and keep the encoding steps unchanged. A test only needs to confirm that the amount details text still shows "( outstanding+fine )", that invalid or zero input still sets "Invalid number", and that the request URLs are byte-for-byte identical.